The class list's paging misbehaves. When a "load more" request gets back an empty page, the list shows a load failure instead of "no more data". When the server replies with a non-zero code while loading more, nothing happens, so the footer stays stuck and the page counter runs ahead. Separately, after scrolling past the header, the back icon can stay partly transparent. All three should behave correctly.

In the response handler, a parsed `ResultBean` with code 0 either fills the adapter or, when the page is empty and `refreshState` is "loading", calls `loadMoreFail()`. An empty page really means paging is finished, so the call there should be `loadMoreEnd()`. A non-zero code is currently ignored. While loading more, that leaves the adapter's load-more footer waiting forever, and `pageIndex` has probably already been advanced for this request. So for a non-zero code during "loading" I decrement `pageIndex` and call `loadMoreFail()`, which lets a retry request the same page. For a refresh with a non-zero code I keep the current no-op, as the existing comment intends. A reply that does not parse still changes nothing, and I update the comment to say so.

In the scroll listener, the branch for scrolling past `height` sets an opaque white bar and swaps `ivBack` to the black icon. It never resets `ivBack`'s alpha, so the icon keeps whatever value the fading range last gave it. A fast fling can skip straight past that range and leave the icon faint. Setting alpha to 255 there fixes that, and I change the comment to match. A test should cover three cases: an empty load-more page ends paging, a non-zero load-more reply fails and restores `pageIndex`, and a refresh with a non-zero code leaves the rows untouched.